The run converter no longer compiles against the current document model. It imports text segments into runs by setting font name, size, colour, bold, emphasis and vertical offset, and it anchors images with a stacking order. It still reaches these through a nested font object, a boolean emphasis setter, a vertical-offset setter and a z-index on the frame attributes, and those calls no longer match the model's API. The converter needs updating so imported text keeps its formatting and anchored images keep their stacking order.

Today RunConverter styles each new TextRun by going through getParagraphProperties().getFont() to set the font name, size and colour. It calls setEmphasized with a boolean and setVerticalOffset for raised or lowered text. For an anchored image it puts the z-index on getFrameAttributes(). The model these calls target has moved on. Probably the font name, size and colour setters now sit directly on the paragraph properties, emphasis is an integer mark, the offset is a position offset, and z-index is set on the anchor itself. The Section and WPDocument code that builds anchors in the same way also calls setZIndex on the anchor and not on its frame attributes.

The fix is to adapt each call site to the current model rather than add compatibility shims. The font becomes setFont(document.getFontByName(...)). Size and colour go straight onto the paragraph properties. The colour keeps its existing guard that skips a value of -1. Emphasis maps true to 1 and false to 0, so here a value is translated rather than just moved. I am assuming 1 means the default mark, and the exact meaning of the mark values still needs a look. The vertical offset is passed through as it is to setPositionOffset. The z-index stays 1, now set on tempGObj.

A test should convert a segment that is bold, emphasised, coloured and vertically offset, then check the run's font, size (half-points divided back into points), colour, emphasis mark of 1 and position offset. It should also check that a segment with colour -1 leaves the colour unset, and that an anchored image ends up with z-index 1.